The confirmation dialog built by ConfirmDialogs.createDialog still depends on the in-house dialog builder and its mutable params object. That builder is being retired across the app, so this dialog has to move to the standard AndroidX AlertDialog. Its themed look, custom layout and optional alternate texts must stay as they are.

At present createDialog wraps the context in a DialogContext with theme 2131886451 and passes it to a DialogBuilder.Builder. It inflates layout 2131558509 and, when z is true, swaps two TextView texts. Then it writes directly into builder.params, setting customView to the inflated view, customViewLayoutId to 0 and customViewSpacing to false, before calling create. Other screens such as the splash and location permission dialogs are moving to androidx.appcompat's AlertDialog.Builder, so this helper should follow and the custom classes can eventually go away.

I'll use a ContextThemeWrapper with the same style id in place of DialogContext, and AlertDialog.Builder with setView(inflate) in place of poking at params. setView(View) probably covers the zero layout id. Whether AlertDialog adds padding around the view that customViewSpacing=false used to suppress still needs a look; the layout should render visually unchanged. The click listener on 2131361917 and the returned Dialog type stay the same. A test should check that the returned dialog shows the inflated view, that the alternate texts appear when z is true, and that the button listener still fires.